Two test classes each carry their own private helper that counts threads started since a snapshot: one for the player's lyric-scroll loops, one for the main screen's timer threads. The logic is nearly the same in both. I want one shared way to do this check so later tests can reuse it instead of copying it again.

Today the player test's `lyricLoops(type, before)` walks `Thread.getAllStackTraces()`. It counts each thread missing from `before` that has a stack frame whose class name equals `type.getName() + "$runable"`, and it counts a thread at most once. The main screen test's `timers(before)` instead matches on the thread object's own class, `java.util.TimerThread`. I'll put one helper in `AppTestBase` that takes a class name and the `before` set and uses the stack-frame form. That form handles both cases, where thread class matching could not see a lyric `Runnable` running on a generic thread. The player test then passes `type.getName() + "$runable"` at both call sites, and the main screen test passes `"java.util.TimerThread"`.

The timer check now asks whether a new thread is running code of that class, not whether it is an instance of it. That probably holds because a timer thread's run loop sits in `TimerThread` frames, but the `assertEquals(1, …)` and the wait for zero are what will confirm it. `AppTestBase` needs `Map` and `Set` imports. I should check whether the two test classes still use their own `Map`/`Set` imports once the private helpers are gone.